The QTS HTTP session class and its neighbours carry accessors that nothing reads. The session has getters for computer name, user name, password, qtoken, tokens, system sid, the remember flag and its Android Context. The server also copies credentials and a Context into every new session, and nothing downstream uses them. This dead surface makes it hard to tell which session state actually matters. It also keeps a Context reference alive for no reason. Strip the unused members so that only state that is really consumed remains.

Right now QtsHttpSession exposes getters for most of its string fields. These include getComputerName, getUserName, getPassword, getQtoken, getAccessToken, getRefreshToken, getTokenType and getSystemSid. It also has isRemember and getContext. QtsHttpServer.newSession pushes the computer name, user name, password, remember flag, qtoken and Context into each session, and the mail login pushes the system sid. As far as I can tell, no caller ever reads those values back from the session, so the data is written and then ignored. I'm taking the narrow route: I remove the getters nobody calls and keep the setters for now. Other code may still call them; setAccessToken and similar could be used by the login flow. Deleting the fields outright would be a wider sweep, and each one would need its own usage check.

With the getters gone, the server no longer needs to feed that data in. I drop the setComputerName, setUserName, setPassword, setIsRemember, setQtoken and setContext calls in newSession, and the setSystemSid call after the mail station login. Once the Context isn't forwarded, the server's mContext field is unused, so it goes too. The constructor still accepts the context parameter, which keeps callers compiling. The same cleanup applies to dead members in QtsHttpServerInfo, MMSStationInfo, QCL_Session and a few other classes. I should still search the whole project for each removed name before deleting it. The compiler is the real test. A smoke test that the system and mail sessions still log in and build their URLs from host, port and SID would confirm nothing read the dropped values.